The reply-deletion screen starts worker threads that call Looper.prepare() and Looper.loop() so they can show Toasts. Those loops never end, so every search or delete leaves a thread running forever, even after the screen is closed. Each worker should finish once its work is done, or at the latest when the screen is destroyed, so threads do not pile up.

The search worker prepares a Looper, does its query, posts the result to mHandler, and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks there forever. That worker only sends a message to the UI handler and needs no loop at all. Quitting its own looper just before calling loop() makes loop() return right away, and the thread ends. The delete worker is different. It probably shows a Toast from its own looper, and that Toast needs the loop running long enough to be shown, so I can't quit it right away.

For the delete workers I keep each looper in a list on the activity, guarded by a lock. In onDestroy I set a destroyed flag, quit every stored looper and clear the list. One race needs care: a worker may prepare its looper after onDestroy has already run. So inside the same lock I check the flag and quit that looper at once if it is set. The thread then ends instead of staying alive. A test should check that no worker threads are left alive after the activity is destroyed, including a worker that starts late, and that the search worker's thread ends on its own once it has posted its result.